The banner ad refresh interval in AdManager is read using a hard-coded "banner_ad_time" key and a hard-coded default of 15 seconds. This key and default should come from the shared configuration definitions so they cannot drift from the other places that use them.

Right now getBuilder in AdManager reads the refresh interval for BannerAdParams with SettingSp.getInstance().getInt("banner_ad_time", 15). Both the key and the fallback are literals inside the ad code. The same setting is probably written or read somewhere else in the project, perhaps where remote configuration gets stored into SettingSp. If one side renames the key or changes the default, the banner quietly falls back to a value nobody meant to use. The fix is to use entries from the project's Constants class, one for the configuration key and one for the default value, so the name and the default each have a single source.

The catch is that the constant values must match the current literals exactly, "banner_ad_time" and 15. Otherwise stored settings stop being found or the default refresh behaviour changes. I still need to check the Constants.ConfigureKey and Constants.DefaultConfigValue entries against those literals, and search for any other spots that use the raw string. A test only needs to pin down two things: with nothing stored, the builder gets the default interval, and with a stored value, that value is passed to setRefreshIntervalSeconds.